The grouped-notification upsert adapter no longer compiles against the current model classes. `GroupedNotificationsEntity` now exposes its id, text and type through accessors rather than public fields. The shared converters object has also renamed the members the adapter touches for the geometries, type and minimized-notification columns. The adapter should bind the same twelve columns, in the same order, with the same null handling, against the entity and converter API as they stand now. This keeps notification upserts working alongside the other DAO adapters being brought in line the same way.

Right now `bind` reads `entity.id`, `entity.text` and `entity.type` directly. It also touches `converters.geometriesConverter`, `converters.typeConverter` and `converters.minimizedNotificationsConverter` with `getClass()` before the JSON and type bindings. Those fields and members are probably what moved: the entity now offers `getId()`, `getText()` and `getType()`, and the converters expose `geoJsonObjectTypes`, `machineAdapter` and `minimizedNotificationJson`. The staff, display, farm and crop-type adapters are getting the same field-to-getter treatment, so this is one part of a wider model update.

I'm keeping the changes to a rename only. I won't restructure `bind` or pull the getter results into locals, even though some sibling adapters do that. The point is to leave behaviour exactly as it is. Each id and text check still calls the getter twice, once for the null test and once for the bind. That's fine as long as the getters are plain accessors, but I should confirm they have no side effects. The existing quirks stay as they are. `getType().toString()` still throws on a null type before column 10 is bound. Geometries and minimized notifications still always bind as JSON strings with no null branch. The `getClass()` calls still serve only as a null guard on the converter members, so the renamed members must be initialised wherever the converters object is built.

The other direct field reads (`orgId`, `title`, `author`, `sourceEvent`, `geometries`, `minimizedNotifications`, `occurrences`) are unchanged, and I need to check they are still public fields. Any query or cursor-mapping code elsewhere that reads the same entity fields probably needs the same update. A test should upsert one entity with null id and null text and one fully populated entity. It should then check the values at indices 1, 5 and 10 and confirm they round-trip.